The Realm proxy classes implement the RealmObjectProxy methods under the opaque names f_() and g_(). These should be the descriptive names realm$injectObjectContext() and realmGet$proxyState(), so the proxies are readable and match the interface contract that callers across the model classes rely on.

In RealmStringRealmProxy, f_() sets up proxyState on first use and returns early once it is non-null. g_() returns proxyState. The static copy helper a() calls g_() twice to check whether a managed object already belongs to a realm whose f() equals the target's, and if so returns it unchanged. The RealmObjectProxy interface is being renamed in the same sweep, so every override and call site has to move together or nothing compiles. That includes the sibling proxies for participant, message part, call history and device, plus the comments that name f_ or g_. The other files in the sweep probably have more call sites that still need a look.

I am keeping this a pure rename. proxyState handling, the early return, and the f().equals comparison all stay exactly as they are. The ProxyState accessors a() and b() are not part of this. No behaviour should change, so a successful compile is the main check. A test could still confirm that copying an object already managed by the same realm returns the very same instance.